The event text sanitizer and the named thread factory in the dispatch package depend on helper classes whose purpose is unclear. The sanitizer uses a custom pattern wrapper, a match cursor, a range utility and a string truncation helper. The thread factory hands kinds 3 and above to two opaque external helpers. These are hard to read, hard to trust and tie us to code we do not own. The sanitizer should keep exactly its current redaction and truncation behaviour using standard library types, and those thread kinds should produce plainly named threads.

Today `truncateAndRedact` takes the text, or "" when it is null, and cuts it to `maxLength` with `StringUtils.truncate`. It then runs `secretPattern` through its underlying `java.util.regex` pattern's `replaceAll` to turn every secret-looking match into "[REDACTED]". Next it walks `urlQueryPattern` matches with a `MatchCursor`. It copies the text between matches unchanged and keeps group 1, the scheme, host and path, followed by "?[REDACTED]". Match boundaries come from `RangeUtils.until(start, end)`, reading `.first` and `.last + 1`. Finally it truncates to `maxLength` again, because a redaction can make the text longer.

The wrappers add nothing the Kotlin standard library lacks, and their names do not say what they do. `Charset2` is not a charset at all; it wraps a regex. I can map them one to one. `Charset2` becomes `kotlin.text.Regex`, `MatchCursor` becomes `MatchResult`, the `until(...)` range becomes `match.getRange()`, and `StringUtils.truncate(n, s)` becomes `StringsKt.take(s, n)`. The arguments swap places, so I have to reorder them carefully at both truncation points. I prefer this to keeping the wrappers and just renaming them, because `MatchResult.next()` and `getRange()` already give the loop exactly what it uses.

The patterns stay as they are. `secretPattern` carries its case-insensitive flag inline as `(?i)`, so the one-argument `Regex` constructor keeps that behaviour. `urlQueryPattern` was built with flags 0, which matches a `Regex` with no options. `Regex.replace` with the literal "[REDACTED]" behaves like `replaceAll`, since the replacement has no `$` or backslash. I keep the `checkNotNullExpressionValue` call and its "replaceAll(...)" message. `range.getLast() + 1` equals the old exclusive end, so the copying arithmetic is unchanged. I need to check whether `java.util.regex.Matcher` is imported only for this loop, and drop it if nothing else uses it.

Some edge cases need care. `find(replaceAll2, 0)` on an empty string is still a valid start index. The URL pattern needs at least "http://", a character and "?", so it cannot produce an empty match that would stall the loop. `take` throws on a negative length. I still need to check whether the old truncate did the same, and what callers pass for `maxLength`. The `do`/`while` condition and the handling of the tail after the last match do not change.

The thread factory is the same kind of cleanup. Kind 3 and the default branch currently return threads from `l_2.a` and `o_2.a`, and it is unclear what those produce. Kind 3 is the kit's image cache worker and the higher kinds are its image downloader. I will create the threads directly, named "AtomicXCore-ImageCache" and "AtomicXCore-ImageDownloader", and remove the two imports. One thing still needs a look: whether those helpers set daemon status or priority. The "media-picker-sandbox" branch calls `setDaemon(true)` explicitly, but the new threads will not unless I add it. I also need to confirm that nothing else in the project still imports those helpers.

Tests should pin down the sanitizer's behaviour. A null input gives "". Bearer values, key=value secrets and three-part eyJ tokens are redacted, along with 11-digit runs starting with 1 and then 3 to 9, and 17 digits followed by a digit or X. A URL keeps its path but its query becomes "?[REDACTED]". Text between and after matches survives intact. A short `maxLength` where "token=ab" grows to "[REDACTED]" must still come back no longer than `maxLength`. For the factory, tests should check the thread names for kind 3 and for a kind above it.